The ad bridge classes that MainActivity and MethodResultTask depend on carry names like MainActivity$configureFlutterEngine$1$1 and MainActivity$loadRewardAd$2. These names say nothing about what the classes do, are awkward to read, and can be confused with compiler-generated names. Give them descriptive names, and rename replyNativeSdkNotInitialized so the name matches its message. The channel replies must behave exactly as they do now.

Right now MainActivity installs a method call handler of type MainActivity$configureFlutterEngine$1$1 on the channel. It passes a MainActivity$loadRewardAd$2 listener to loadRewardVideoAd. Its static replyNativeSdkNotInitialized answers "SDK_NOT_INITIALIZED" with no mention of native ads. MethodResultTask dispatches by kind number to static helpers on similarly named holders, such as MainActivity$checkRewardAdAvailable$3, NativeAdManager$loadNativeAd$3 and BannerAdManager$loadBannerAd$3. The Kotlin managers keep each anonymous listener in a local val, with a comment saying this keeps the listener's class name apart from MethodResultTask's helpers. That workaround exists only because the helpers borrow synthetic-looking names.

I plan to give every helper a name for its role: AdChannelHandler, RewardAdLoadListener, RewardAdReplies, NativeAdLoadReplies, NativeAdPoolReplies, BannerLoadReplies and RewardCheckReplies. Once that is done there is nothing left to collide with. The Kotlin listeners can then go back to being passed inline to loadNativeExpressAd and loadBannerExpressAd, and the comment can be dropped. Each case in MethodResultTask has to point at the new class, and case 7 has to call replySdkNotInitialized. Error codes and messages must stay identical. I still need to search the project for any remaining reference to the old names. A test should drive each MethodResultTask kind and check that the error code and message that reach the Result are unchanged.